The editor's shared state holds the number of the currently selected text under a name, `Util.IMG2`, that says nothing about what it means. It reads like a second image slot next to `Util.IMG`. In fact it is the counter of the text that later font and edit actions apply to, or -1 when no text is selected. Elsewhere, local names suggest the wrong thing: an anonymous progress task is called `test`, and image-deletion code uses "font" names. Rename these so they say what they hold. Behaviour must not change, and the canvas tests must keep passing.

Today `Util.IMG2` is a static int that starts at -1 and is reset to -1 in Util's reset block. The activity sets it to 0 when the new screen initialises. The new-text button sets it to `++counter`. `onDialogAlert` sets it to the tapped image's counter when that image is of type TEXT. The delete button sets it to -1, and the font tab tests for that -1 to show "please select one text". The edit dialog passes it to `populate` as the counter, so the edited text keeps its number. Each of these uses treats it as "which text is selected". Nothing about it concerns a second image, yet the name sits right next to `Util.IMG`, which really is an image. That invites misuse and makes the comments awkward to read.

The root problem is naming only, so the fix is a rename to `SELECTED_TEXT`. I considered wrapping it in getter and setter methods, or moving the -1 sentinel into a named constant. The code suggests both, since the -1 checks are scattered. But either would widen the change beyond a rename, and the tests read and compare the field directly. A plain rename keeps every assignment, comparison and the -1 meaning exactly as they are, so I'll stay with that. The sentinel can be a separate change.

In this activity, every read and write of the field changes. That covers the reset to 0 next to `counter = 0`, the `-1` guard in the font branch, the pre-increment in the new-text click handler, and two of the assignments in `onDialogAlert` (the TEXT check at the top and the one in the edit button). It also covers the delete handler's -1 and the argument to `populate`. The comments that mention the old name get updated too, including the Javadoc on `onDialogAlert`, so they don't point at a field that no longer exists. While I'm here, the anonymous `AsyncTask` named `test` becomes `dialogTask`. The comment above it already says it only shows a blank progress dialog, and `test` looks like leftover scaffolding.

Elsewhere, Util's declaration and its reset both need the new name. So does CanvasTest, where a helper returns the field after a tap and an assertion expects -1 after delete. The image-deletion activity gets a similar cleanup: `processTaskSFontsD` becomes `processTaskSImagesD`, `fontsCount` becomes `filesCount`, and `fontImagePath` merges into `imageName`. The redundant `String imageName = fontImagePath` inside the assets branch then goes away, because the outer variable already has that name and keeping both would be a duplicate declaration. Other references across the project probably exist and still need a search. A missed one is a compile error, not a silent bug, which makes a static field rename low-risk.

There are edge cases to keep intact. The initial value stays -1 in both the declaration and the reset. The activity still overwrites it with 0 on init, so the font tab doesn't report "no selection" on a fresh screen. The delete path must still set -1 before `deletObject`. Assigning the field only for TEXT objects in `onDialogAlert` must stay as it is, because tapping an image must not change which text is selected.

The existing canvas tests already fix the behaviour that matters. Tapping a text and cancelling the dialog should leave the field equal to that text's counter. After delete, the field is -1, one object is left, and the other text is still reachable at its position. If they pass unchanged apart from the field name, the rename has not changed behaviour.